The workout theory pager cell still builds its view holder on the app's own delegate view holder type. The other list delegates, such as the categories pager, athlete link and theory card, are moving to the view-binding holder from the AdapterDelegates library. Because of this split, the pager's updater and tab-text binder can't be shared with the rest. The pager should work with the library holder and behave exactly as before: same page sizing, tabs, page-change reporting and refresh on bind. This keeps the adapter code on one holder type.

Right now the theory pager delegate's invoke casts its argument to the in-house DelegateViewHolder. It reads the binding through the public `binding` field and takes the context from the holder to size the pages. Each page spans the window width minus two horizontal screen margins, with height equal to width divided by 1.6666666 and rounded, which is the 5:3 ratio in the comment. It then builds an ItemsAdapter with a category delegate that shares one RecycledViewPool, sets the pager's offscreen limit to 1 and installs the adapter. It wires a TabLayoutMediator with TheoryTabTextBinder, registers a PageChangeForwarder through a method called `b` on the pager, and finally calls `observe` with a TheoryPagerUpdater.

The need comes from the migration. The sibling delegates now cast to AdapterDelegateViewBindingViewHolder and reach the binding through `getBinding()`. TheoryPagerUpdater in this package is being switched to store and accept that same type. Its constructor and both holder fields change, and its refresh reads `holder.getBinding()`. If this delegate keeps handing it a DelegateViewHolder, the two stop agreeing. So every cast here becomes the library holder, and every binding access goes through `getBinding()`, matching the updater and the categories pager.

I could add a thin wrapper that adapts the library holder back into DelegateViewHolder so this file stays as it is. But that keeps two holder abstractions alive, and the other delegates are already dropping the in-house one outright. A straight type swap is smaller and leaves one model to reason about. The setup order stays the same: adapter first, then the tab mediator, because the categories pager notes that attaching the mediator fails without an adapter. Sizing, the pool sharing and the offscreen limit of 1 don't change either.

The page-change registration uses a method whose name, `b`, is unclear. While I'm touching this line, I'll call `registerOnPageChangeCallback` on the pager, which states the intent and is ViewPager2's public API for this. The PageChangeForwarder argument stays the same. The mediator activation call keeps its current form. The final `observe` call keeps its name, with the updater now built from two library-typed holder references. The categories pager and athlete link switch from `onBind` to `bind`, so it still needs a look whether `observe` is the right hook on the library holder. The context reads for the window-width calculation also keep their field form here, while the theory card uses `getContext()`. Both should be checked against the library holder before relying on them.

Beyond this file, TheoryTabTextBinder must accept the library holder, since it is now constructed with one. The category binder and the other collaborators that touch the holder probably need the same treatment. Any remaining imports of the old holder in this package should be swept.

A test should pin the visible behaviour rather than the types. Using the worked example in the comment, a 1080 px window with 48 px margins should give 984 px pages that are 590 px tall. The pager should have offscreen limit 1 and the category adapter installed. Tabs should take their text from the binder, and a page selection should reach the listener via the forwarder. A rebind should make the updater replace the category list and restore the current page without smooth scrolling.